The Parcelable creator for AKCBKCSummary no longer compiles. Parcel.readString() is typed as returning a nullable String, but most of the summary's constructor fields are non-null Strings. The summary must build again and still restore correctly from a parcel, without loosening its field types.

The creator rebuilds AKCBKCSummary with positional reads: nine strings, two longs, six more strings, then a final string. readString() gives back String?, so passing it straight into the non-null String parameters is a type mismatch. The last argument is probably a nullable property, because it is the only string the compiler accepts as it is. I could make the other fields nullable, but that spreads null checks to every caller. I could also fall back to an empty string with ?:, but that would hide a corrupt or misordered parcel as blank data. writeToParcel should only ever write non-null values for these fields, so I assert non-null with !! on the fifteen required string reads. A null there means the read order has broken, and failing fast is better. The two readLong calls and the final readString stay unchanged.

I should check that writeToParcel writes fields in this same order and types. The comment warns that one mismatch misreads every later field. A test should write a fully populated summary to a Parcel, reset the data position, read it back through CREATOR and assert equality. It should also check that a null final field survives the round trip.